In the outstanding-details PDF export, the amount cells in the receivables table do not line up vertically with the other cells in their row, so the report looks uneven. The amount cells are the signed amount column and the two columns that split negative and positive amounts. Each amount should be right-aligned horizontally as it is today and vertically centred within its row, so the exported statement reads cleanly for customers and staff.

Where the table builder in OutstandingDetails writes an amount cell, it creates a PdfPCell from the formatted subtitle, either formatSignedAmount or formatAmount. It sets horizontal alignment to Element.ALIGN_RIGHT, sets vertical alignment to Element.ALIGN_RIGHT as well, and adds 5 points of right padding. ALIGN_RIGHT is a horizontal constant. Passing it to setVerticalAlignment gives the cell a value that is not a proper vertical alignment, so the amount probably does not sit where it should next to neighbouring cells such as the city and due date. Those are added with plain addCell and keep the table's default cell style. I want the amount centred vertically, so ALIGN_MIDDLE is the right constant. ALIGN_TOP or ALIGN_BOTTOM would be valid but would not fix the visual mismatch.

The same mistake appears in three places: the signed amount cell, the cell shown only when the subtitle starts with "-", and the cell shown when the subtitle is non-null and does not start with "-". I fix all three in the same way. The else branches that take over when those conditions fail are outside this change. I'll search the rest of the file for other setVerticalAlignment calls that pass a horizontal constant. A check of the generated PDF should confirm that amounts stay right-aligned with their padding and are vertically centred in rows, including taller rows where another cell's text wraps.